The export-resolution test opens the 360 video editor from the legacy album and goes straight to Save. It never exercises the Speed tool in the editor's bottom tool bar. Nothing checks that tapping Speed replaces the tool bar with the speed panel (back button plus speed choices such as 2x), or that its back button brings the tools back. The test should cover this round trip so a regression in the editor's tool switching gets caught.

Right now the test reaches the editor through LiveViewTestSupport.legacyVideoEditor and immediately taps btn_save to check the size the flat export reports. The tool bar, video_edit_set, and the panels that swap into its place go untested. In the same flow, before saving, I want to confirm the speed panel, layout_speed_set, is not shown at first. Then I tap Speed. The tap goes to the layout_content child inside btn_speed, because that inner view is probably the clickable part of the compound button. Once tapped, the "2x" text should appear inside the panel and really be on screen, and the tool bar should be hidden. The panel may fill in or animate after the tap, so I poll with JobTestSupport.waitFor for up to 2_000 ms rather than assert right away.

For the return trip I let the looper run for a second before tapping btn_speed_back, in case a transition is still settling. After back, the speed panel must not be shown and btn_trim must be on screen, which stands in for "the tools are back". Another second of runFor before Save keeps the existing export assertions from racing the panel animation. I use isShown rather than checking visibility on the view itself, since a parent may be what gets hidden. The file needs assertFalse and View imported.